The active medications fragment gets its hosting activity through an opaque call, `y()`, wherever it needs a context. It does this for the discontinued-medication dialog, the toast for display-only prescriptions, and the patient and encounter lookups when it opens the medications report. It is not obvious what `y()` returns, so the code is hard to read and maintain. Neighbouring fragments use the same pattern. Each of these places should use the standard, self-explanatory fragment API for the host activity, and behaviour should stay exactly the same.

In this fragment, every place that needs the host activity calls `y()`. That covers building the `AlertDialog.Builder` for a discontinued medication, the `Toast` for a prescription with a display-only reason, and three spots in `onViewReport`. There it casts to `PatientContext` to get the patient, casts again to get the encounter's DAT, and passes the context to `HaikuServerReportActivity.newIntent`. From how the result is used, `y()` almost certainly returns the fragment's activity, but the name says nothing about that. Anyone reading the class has to guess, and that is the problem I want to fix.

I'll swap each call for `getActivity()`. Sibling fragments that I'm updating at the same time mostly use `getActivity()` as well. One of them uses `requireActivity()` instead, and it also renames fragment-manager and transaction calls like `Y(tag)`, `i()` and `transaction.i()`. I'm not choosing `requireActivity()` here because it throws when the fragment is detached. For example, a click could arrive after the fragment detaches. The current code would hand a null, or fail a cast, somewhere further along. I want the same nullable result as today so behaviour doesn't change and the edit stays a rename only. Whether `y()` has any callers left afterwards, and whether it can be deleted, is something I still need to check across the project.

The casts to `PatientContext` stay as they are. They still assume the host activity implements that interface. No logic changes, so a test should confirm that this is not a regression. With a `PatientContext`-implementing activity hosting the fragment, `onViewReport` should start the report intent with the right patient ID and encounter DAT. The discontinued-medication dialog and the display-only toast should still show.